The activity screens build their layouts with bare integers for RelativeLayout rules: 9 for align-parent-left, 14 for center-horizontal, 3 for below. A reader has to know Android's constant values to see what the title bar and web view placement does, and one dialog even needs a comment to explain them. The aim is to make these rule arguments self-explanatory across the UI code, without changing any layout.

In SecondCarActivity, backBtn gets addWidthRule(9), titleView gets addWidthRule(14), and webContainer gets addRule(3, root.getId2()). These are the RelativeLayout values for ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and BELOW. The same pattern repeats in ParkingActivity, CarResultActivity, UserHelpActivity and LogoutDialog. LogoutDialog carries comments spelling out what 14, 3 and 12 mean, which shows the numbers are hard to read on their own. My plan is to pass the named constants from android.widget.RelativeLayout directly, importing it where it is missing. Those comments can then go. I am not adding local constants or a wrapper. The framework names already exist and are what Android developers recognise.

The values have to match exactly so the layouts stay the same. I need to check each number against the constant I map it to, including 13 for CENTER_IN_PARENT, 1 for RIGHT_OF and 12 for ALIGN_PARENT_BOTTOM elsewhere. Ids passed to setId2 and sizes such as -1 and -2 are out of scope here. The remaining screens still need a look for the same habit. A test could compare the rule arrays of the built views before and after the change, or simply confirm that each screen still renders the same.